The HTTP callbacks in the complaint and teletext screens implement OnHttpListener with no type argument, so onHttpSuccess takes a plain Object and the compiler never checks that the response type matches. ComplaintTypeListener should declare that it expects HttpData<IndustryListBean>, so a mismatched request wiring shows up at compile time, not as a runtime cast failure.

Today ComplaintTypeListener implements the raw OnHttpListener. Its onHttpSuccess(Object result) immediately casts to HttpData<IndustryListBean>, null-checks the value, and reads the IndustryListBean to fill the grid. The cast is unchecked, so nothing ties this listener to the request that returns industry lists. The sibling listeners have the same problem: ComplaintSubmitListener, ComplaintSubmitResultListener, TeletextReplyListener and TeletextFollowListener expect HttpData<Boolean>, and TeletextDeleteCommentCallback expects HttpData<Object>.

I am parameterizing the interface as OnHttpListener<HttpData<IndustryListBean>> and narrowing the onHttpSuccess parameter to match. That keeps it a proper override, not an overload that the framework would never call. The existing cast becomes redundant but harmless, so I leave it and the checkNotNullParameter call alone to keep the change small. The behaviour on failure is not touched. I still need to look at where this listener is passed to the request builder. That call site must now give a matching generic type or it will stop compiling, and that failure is the point of the change. A compile-only check is the main guard. A test could confirm that a successful response still populates the grid.